Order code in the order data package computes the next revision in inconsistent ways. Some call sites route through an unrelated androidx activity class, EdgeToEdgeBase, and others use an extension on the revision value. Every mutation should compute the next revision the same way, from a helper that belongs to the order domain. That keeps optimistic-concurrency baselines consistent and removes a strange dependency on an activity class.

Today the payment commit code bumps order revisions by calling EdgeToEdgeBase.nextOrderRevision. It does this when it attaches a VIP member to a committed order and again when it computes nextOrderRevision for orderForCommit. The same call shows up in move-desk, takeout hold, pending-approval refusal, settlement, the approve queue and several repository lambdas. Two repository lambdas, one of them the urge lambda, instead call entity.revision.nextOrderRevision(). Keeping revision logic under an androidx.activity class is unclear and misleading, and two call styles invite drift.

I'll call a plain nextOrderRevision(revision) function everywhere and drop the EdgeToEdgeBase imports. It probably needs to be a top-level function in com.selvero.xyxpos.core.data.order. Inside the payment commit, a local val nextOrderRevision shares the function's name. Its initializer calls nextOrderRevision(...) on the same line where it is declared, and I need to check that this still resolves to the top-level function rather than the local. One repository site passes a nullable revision, sourceOrder?.revision, so the helper has to accept null. Tests should pin that repeated bumps strictly increase and that a null input yields a valid starting revision.